Tests that simply need the app to go quiet call StandIns.idleUntil with a condition that is never true, so every such call runs until whatever limit idleUntil has. That is slow, and it hides what the test means. Tests should have a plain way to say "run pending work, then continue."

Today openMyProfile and the back-press step in NavProfileFragmentTest call StandIns.idleUntil(() -> false). Many other tests do the same: the comments, post, auth, social sign-in, edit-profile and stations tests, plus the Start runner. The predicate can never be met, so each call probably runs until idleUntil's timeout or round limit, and it may even count as a failed wait. I want a dedicated StandIns.idle() that drains pending work and returns. I will replace every false-predicate call with it. Calls that wait on a real condition stay on idleUntil. I am not adding a boolean variant or a shorter timeout, because that would keep the misleading "until nothing" idiom in place.

The risk is that some tests depended on the long spin so that delayed work such as network replies, toasts or layout could land. After the switch, ScheduleListFragmentTest's highlights wait looks like it needs an explicit relayout. PayParkFragmentTest probably needs the saved card set up before paying. Tests should still prove that no unexpected requests were logged after these no-op steps. They should also prove that the profile tabs come back after onBackPressed.